The generated view-binder classes, including the one for ResearchListActivity, cast every result of finder.castView to the field's widget type even though the assignment already fixes the type. That leaves redundant casts and otherwise unused widget imports, which clutter the binders and produce IDE and lint warnings. I want these binders cleaned up across the project with no change to what gets bound or when.

Right now bind() looks up each required view with findRequiredView and passes it to finder.castView. It then casts the result explicitly: (RadioGroup) for tabRg, (ImageView) for mIvBack, (PullToRefreshListView) for mListView and (TextView) for mTvNoData. castView is probably declared generic, so the type comes from the field being assigned and these casts repeat it. I need to confirm that signature before relying on it, because if castView returned a plain View, dropping the casts would not compile. Once the casts go, the imports for RadioGroup, ImageView, TextView and PullToRefreshListView have no other users here and can go too. View, ButterKnife and R are still used and stay. I prefer this to suppressing the warnings because it actually removes the noise.

The same pattern is in the other binders: AddCustomerActivity, AddCustomerManActivity, RankListActivity and CouponAdapter's ViewHolder. I'll apply it to all of them so they stay consistent, leaving the click-listener wiring and the lookup messages such as "field 'mListView'" untouched. One edge case needs a look. With a generic unchecked cast, a view of the wrong type may fail at the assignment instead of inside castView, so that error could lose its descriptive field text. A test should check that everything still compiles and binds, and how a type mismatch is reported.